When a consignee field view is bound more than once, or is reused after being cleared, it keeps piling up subscriptions to the consignee-info change event. Old handlers keep firing against stale field data. Each view should hold exactly one live subscription that targets its current field and is released when the view is cleared.

Right now the binding method in ConsigneeFieldView builds a new EventHelper every time it runs. It registers an "ACTION_ALTER_CONSIGNEE_INFO" handler whose lambda captures the `field` argument of that particular call. The previous helper is never unsubscribed, so rebinding the view leaks a listener. Each leaked listener still calls onConsigneesLoaded with whatever field it captured. The result is duplicate updates, updates aimed at the wrong field, and the view staying referenced.

I'll create and register the helper only when eventBus is null, so the view holds one subscription. Since that lambda outlives a single bind, it should read the view's current `this.field`, cast to ConsigneeField, and not capture the parameter. That cast assumes `this.field` is already set to the bound field when the event fires, which I still need to confirm in SelectFieldView. I'll also override clear() to call super.clear() and then eventBus.unsubscribeAll().

One open point remains. After clear(), eventBus is still non-null, so a later bind won't register again. Either clear() should also null eventBus, or I need to check that EventHelper can receive events again after unsubscribeAll. A test should bind twice, fire the event, and expect exactly one onConsigneesLoaded call using the latest field. It should also fire the event after clear() and expect no call.